In pair (two-page spread) view the displayed page number is wrong: it ignores which pages actually make up the spread. Separately, scrolling a wide image one screen sideways near its edge can stop in the wrong place. Both should match what is actually shown.

In the horizontal scroll branch, `target` is computed as `(overflow + curX) * -1`. That is the translation needed to land exactly on the limit. But the guard compares the position after a full step, `curX - viewWidth`, against `target`, which is a delta rather than a position. So the choice between clamping to `target` and stepping by `-viewWidth` is probably made at the wrong moment. That would let a full step overshoot the edge, or clamp too early. I want the guard to compare that new position with the boundary itself, `-overflow`, and keep both translations as they are. A test should scroll a wide image from several offsets close to the limit and check that it ends exactly at the edge and never past it.

For the page number, the paired case returns `content.indexOf(pageIndex)` without the `+1` the single-page case adds. It also depends on `pageIndex` rather than the pages in the slot. I'll take the larger index of `pageSlot.firstPage` and `pageSlot.secondPage`, plus one, so the spread reports its later page. Using the maximum also covers the case where one of the two pages is not found and `indexOf` returns -1, as long as the other one is found. A test should check the number shown for paired spreads in both reading directions and for unpaired pages.